In the ability-randomizing routine of DsRandomizer, the local variable that holds the allowed ability list for the game's generation has an unclear name, `icabilities`. It should get a name that says what it holds, so the routine is easier to read and maintain. Behavior must not change.

Inside `abilities()`, the result of `SpeciesPicker.abilityChoices(game.gen)` goes into a local called `icabilities`. It is used only once: it is passed to `SpeciesPicker.abilities` for each row of ability sites. Those rows are chunked three per species in generation 5 and two otherwise. The prefix "ic" is unclear, and a reader has to look at the call to see that the variable is just the set of permitted abilities. Naming it `abilityChoices`, after the function that produces it, makes the link obvious. It does not clash with anything else in the function.

This is a pure rename of a local, so only the declaration and its one use need to change. The chunking, the masking with `0xFF`, and the write-back into `files.personal` all stay as they are. No new test is needed, since nothing observable changes. The existing ability randomization output for a fixed seed should stay identical, which any current tests already check.